The grid-selection screen is hard to read and maintain because it is built on helper types with unclear one- or two-letter names (v, Lb, Lr) and on calls like a(), b() and c(). It also uses near-duplicate classes such as AppActivity, BackClickListener2, BannerAdListener2 and NetworkErrorOkListener2. Other screens are moving to the standard AppCompat dialog and popup types and to one shared set of base-activity, listener and network helpers. This screen should do the same. Its behaviour must stay the same: the banner, interstitial, ad dialog, options popup, back button and offline error dialog.

Right now SelectGridActivity extends AppActivity. It builds every dialog through a type called v and its builder v.a. It opens the options menu through something called Lb and builds the banner request with new Lr.a().a(). Most of the meaning sits in single-letter methods. I only know from context that adView.a(), b() and c() in onDestroy, onPause and onResume are destroy, pause and resume. In the network error path I can tell mBuilder.b(...) and mBuilder.a(...) apart only from the string resources passed to them. That is the real problem. Nothing visibly misbehaves, but nobody can safely change this screen. The sibling screens, SelectPhotoActivity, PatternActivity and the editor, are getting the same treatment, so this one would drift from them if I left it alone.

The plan is to use androidx AlertDialog and AlertDialog.Builder and androidx PopupMenu directly. The banner request becomes AdRequest.AdRequestBuilder().build(), and adView gets loadAd, destroy, pause and resume. I could instead give the odd helper types readable wrapper names and keep them. But the platform types already do exactly this job, and the other activities are adopting them. Wrapping would only add another layer. Likewise I am swapping the "2" listener variants and InterstitialLoadListener for the shared BackClickListener, BannerAdListener, NetworkErrorOkListener and FbInterstitialListener. The base class becomes BaseActivity, which SelectPhotoActivity already extends. Connectivity checks go through NetworkUtils.isNetworkAvailable rather than hasInternet.

Behaviour has to be preserved exactly. When online, initAdBanner makes adLayout visible (0), loads the banner and attaches the listener. When offline, it sets the layout GONE (8) and leaves adView null. The null checks in onDestroy, onPause and onResume therefore stay. showAdDialog still inflates dialog_ad into a builder's view, creates and shows the dialog, then posts AdDialogDismissTask after 1500 ms. The dialog field changes type to AlertDialog, so AdDialogDismissTask probably touches activity.dialog and needs a look to be sure it still compiles and dismisses it. The popup still inflates menu_option into its menu, gets PopupMenuItemListener, and is shown.

The offline branch of onTemplateClick is the one place where I must read the old calls carefully. network_error is the title. The dialog is not cancelable. network_error_message is the message. The ok string goes on the positive button with the error listener. The interstitial branch still checks isAdLoaded and swaps the listener so photo selection opens after the ad. It falls back to startPhotoSelection otherwise.

Beyond this file, the shared listener classes must have constructors that accept this activity. Whatever the old "2" variants and InterstitialLoadListener did needs to be carried over into the shared versions. That could mean closing the screen on back, revealing the banner on load, or finishing on the error OK. This probably needs checking case by case. BaseActivity must offer whatever AppActivity supplied to this screen. Once nothing references the leftover types, they can probably go, but that needs a project-wide search first.

Tests should pin down the following. The banner container is visible and an ad is requested only when the network is available, and it is GONE otherwise. Lifecycle calls reach adView only when it is non-null. The ad dialog shows and is dismissed by the delayed task. The options button opens a popup with menu_option items wired to the item listener. Offline, tapping a template opens a non-cancelable dialog with the network_error title and message and a single OK action, and photo selection does not start.